The Account job tests cover too little. Logging in is only checked with an email, although agents can also sign in with a phone number. Going offline from the Orders screen's status switch is never checked to reach the saved session, the backend and the Account screen's status button. Past deliveries are only counted. Nothing opens one to check that a delivered order hides its call and chat actions, or that its detail and map screens open and that back returns to Account. These are everyday agent flows, so a regression in any of them should fail a test.

Today the Account test logs in with the demo email, opens the profile and shows the home screen. It then reads the adapter of `rvPastOrderList` and asserts three items. It never waits for rows to be laid out and never taps one, so the expanded timeline, the action buttons and the navigation out of a past delivery go untested. Login is tested only with an email. The availability switch on the Orders screen has no test at all, although Account repeats its state on `btn_status`.

I want a phone-number login test next to the email one. Logging in with "2015550123" should leave userId "1" in the "AGENT_BELNEZA" preferences, the same agent as the email account. The backend login test's refused case probably should use that same number, so both tests agree on the demo agent's phone.

For availability, I tap `swStatus` on home and wait until the saved `userAvailability` becomes "0". The click finishes asynchronously, so asserting right away would race. I then check the backend too, expecting `agent(1)`'s `is_available` to be "0". Checking only the preference would pass even if the request never reached the server. Last, I open the profile and compare `btn_status` with the `not_available` string, so Account reads the new state instead of a stale one. This flow is different enough from the old profile-and-count check that it gets its own test, and the count moves into the past-deliveries test.

Past deliveries need a shared step because I open Account twice, so I write a helper. It waits for children, asserts the count of three, taps the first row and waits until a second child with `tv_more_detail` appears. That child is the expanded timeline. Robolectric's default screen may be too short for the RecyclerView to lay out that expanded row, so this test runs with a tall qualifier of `w400dp-h2400dp`. For a delivered order, `btn_call` and `tv_chat_user` should be INVISIBLE, not GONE, which probably keeps the layout stable. Tapping `tv_more_detail` should reach `orderDetailFrag` and show "Quinoa Bowl" and "Order #105". Back should bring Account back. The fragment is recreated, so I look it up again through `account(home)` instead of reusing the old reference. Then `btn_direction` should reach `mapFragment`.

To check where navigation lands, I read the current destination id from the nav controller on `nav_host_fragment`. That is more direct than guessing from on-screen text, though I still use the text checks to confirm the detail screen loaded its data. The exact values, meaning "Quinoa Bowl", order 105 and three past deliveries, depend on the demo data behind the app. I still need to confirm those against the seed before relying on them.